The preload manager's two view-cache lookups have names that do not say how they differ. One keeps the template's pool topped up after a take, while the other consumes a prepared cache tree outright. Reading the renderer, it is hard to tell which path refills and which drains. The lookups should carry names that state that behaviour, and every render path should go on getting the same kind of lookup it gets today.

The renderer reaches the preload manager in a few places. The main template render, the non-cache-tree branch of the second render path and the path gated by shouldSkipPreload all call getViewCache. The diff path, which first clears the render context's view cache, calls getPreloadViewCache, and so does the cacheTreeEnabled branch. Each caller then treats a null or empty result as a miss and records it, through the monitor's viewCacheType, viewCacheStats().trackPreload, or the "view_cache" extra info. The manager's methods are probably getting names that spell out their semantics: one takes a cache and auto-fills the pool, the other pops a prebuilt cache. My job here is a strict one-to-one mapping. Every getViewCache call becomes the auto-fill lookup and every getPreloadViewCache call becomes the pop. That way no path silently starts draining the pool or triggering refills it did not trigger before. Keeping the old names as deprecated aliases would avoid touching call sites, but it would leave the ambiguity in this file, so I update the calls directly.

The miss handling around each call stays as it is. viewCacheType now appears to be backed by the perf monitor's extra info with a default of 0, which probably matters for reporting and should be confirmed. I still need to search for other callers of the old names. A test should check that each render path still reaches the intended lookup, and that misses still report viewCacheType and the diff-path "view_cache" info as they do now.